The "my questionnaires" list in MyQuestionnaireListActivity does not page correctly. Every request fetches the same data whatever page the user is on, so scrolling to load more never brings new rows. A late reply can also land on the wrong page. On a failed request the load-more spinner stays stuck and the user sees no error. Paging should work, and stale or failed loads should end cleanly.

Right now loadData builds an empty parameter map for selectUserQuestionnaire, so the server never learns which page is wanted even though pageIndex is tracked. onNext reads this.pageIndex when the reply arrives, not the page that was requested. If a pull-to-refresh resets pageIndex to 1 while a load-more is still in flight, the older reply gets handled as if it were the current page. onError only prints the stack trace and stops refreshing. It never ends the recycler view's load-more state and never calls through to the subscriber's own error handling, which probably shows the message to the user.

My plan is to send pageNumber from pageIndex and capture the requested page in a final local, requestPage, at request time. In onNext, a reply whose requestPage no longer matches pageIndex gets dropped. Before returning, if it was a load-more (page other than 1), I call notifyMoreFinish(true) so the footer doesn't hang. I prefer this to cancelling earlier subscriptions, because it needs no change to how subscribe works. onError gets the same load-more finish plus super.onError. A test should check that a stale page reply leaves the rows untouched, and that a failed page-2 load ends the load-more state.